HTTP responses get cut off at the first blank line. Many servers put an empty line inside the body, especially in JSON or multi-line text. The response reader in HttpUtils stops there and drops everything after it, so callers get partial data. Responses should be read in full up to the real end of the stream. During upload, the local file being sent should always be closed, even when a write fails midway.

In HttpUtils, both response-reading loops use `!TextUtils.isEmpty(msg = in.readLine())` as the condition. `readLine()` returns an empty string for a blank line and null only at end of stream. So the loop exits at the first empty line, and the rest of the body is silently lost. The correct end test is `(msg = in.readLine()) != null`. Blank lines still get appended as a lone "\n", which keeps the body's line structure. There are two copies of this loop, and I'll change both the same way. A test should feed a body with an embedded empty line and check that the text after it comes through. It should also pin down that an empty body still produces an empty buffer.

In the upload path, `fis.close()` runs only after the copy loop ends normally. If `dos.write` or `fis.read` throws, the FileInputStream leaks. Wrapping the loop in try/finally closes it on every path. I'm keeping the existing `read(buffer, 0, 1024) > 0` loop rather than switching to try-with-resources, to keep the change small. Whether the `in` reader and `dos` are closed on error paths still needs a look.